The code defines its own one-, two- and three-argument callable interfaces with unclear names (qe0, be0, me0, re0 and others) and short call methods such as f, g, a and c. The Kotlin runtime and the Compose and coroutine APIs we call expect the standard Kotlin function types. Our callables cannot be handed to them directly, and readers have to work out what each small interface means. I want every callable in the app, including the coroutine task, the settings stores and the click and route handlers, to be a standard Kotlin function type called through invoke. Runtime behaviour must not change.

CoroutineTask holds eight coroutine bodies, chosen by caseId. It extends x42 and implements qe0, a two-argument interface whose single method is f. f casts its first argument to CoroutineScope and dispatches on caseId. Cases 0, 2 and 4 return unit, and the other cases pass through what p returns. Inside the bodies, the class also calls other homegrown interfaces. It calls store.source.g(key) to get a SharedPreferences. It calls fileStore.keyProvider.g(Boolean.TRUE) to get the SecretKey passed to AppHelpers.encryptPayload. It calls fileStore.keyCleaner.a() during cleanup. The names say nothing about what each call does, and none of these types can be passed where Kotlin or Compose expects a function.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly and drop the local interfaces. I also considered keeping the local interfaces and wrapping them in adapters at the boundaries with library code. That adds an extra object at every call into library code, and we would keep two names for one concept. For example, the ComposeLambda call to ChipKt.FilterChip already casts its remembered click action. With the standard types that cast becomes Function0 with no wrapper. So CoroutineTask will implement Function2<Object, Object, Object> and rename f to invoke, keeping the same body. The four call sites inside it become invoke calls.

This only works if the types on the other side change at the same moment. SettingsFileStore needs keyProvider declared as Function1 and keyCleaner as Function0. I still need to check the declared type of store.source and turn it into Function1 as well. Other classes need the same treatment: ComposeLambda, RouteMapHandler, ThemeSelectAction, RestartableJob, CombinedFunction and KeyedRouteProvider, whose fold and apply take Function2. Any other implementer or caller of qe0, be0, me0, re0, SuspendFunction or CoroutineScopeHolder needs a search, because a leftover f, g or a call will fail to compile. The raw generic types keep the existing casts valid, such as the CoroutineScope cast on the first argument.

The tests should confirm that behaviour is the same. Calling CoroutineTask.invoke should return unit for caseIds 0, 2 and 4 and pass p's result through for the other cases. The settings paths should still read the previous account's settings through source. They should still encrypt with the key from keyProvider and still run keyCleaner during cleanup, setting the failure flag the same way as before.